When a request fails with a CompositeException, any inner cause that is not one of the recognised network or JSON errors is silently dropped. The user gets no message at all. Every cause should produce a message, and unrecognised ones should get the generic network data error text.

In reportError, a CompositeException is unpacked and each inner throwable goes through an if/else-if chain. Each recognised type produces its own onError call, for example "网络连接异常，请检查您的网络状态" or "数据解析错误". There is no final else, so a throwable of any other type falls through with nothing reported. If every cause in the composite is of an unknown type, the listener never hears about the failure, which probably leaves the UI waiting. The fix is to close the chain with a fallback else that calls onError("网络数据错误"). I also want the comment above the method to state the new rule.

I could collapse the composite into a single message. I'm not doing that, because the documented contract is one onError call per cause, and listeners may rely on it. The comment says these rules are shared with HttpSubscriber, so HttpSubscriber probably needs to be checked for the same gap. A test should build a CompositeException holding one unrecognised throwable and one recognised throwable. It should assert that the listener receives two calls, in order, with the generic text for the unrecognised one.